The sticker save callback is hard to read and maintain because it is written against cryptically named types and methods. It extends something called c_2 and overrides two methods both called a, one taking a b_2 for the failure reason. The repository class it saves through has also moved to the project's database package. I want this callback to use the image-loading library's real listener and failure types and the relocated sticker store, with its behaviour unchanged.

Right now StickerSaveCallback extends c_2 and overrides two overloads named a: one receives the loaded Bitmap, the other a b_2 failure reason. When the bitmap is non-null, it saves through StickerRepository if isNetwork is set, then dismisses the progress dialog and notifies the fragment's callback. The failure path calls super first, then dismisses the dialog and ignores any exception. A null bitmap neither dismisses the dialog nor calls the callback. These two overloads can only be told apart by their parameter types, which is fragile. The sibling listeners, such as SaveImageListener and the grid fragments, are moving to Universal Image Loader's SimpleImageLoadingListener, FailReason and DisplayImageOptions, so this class should follow.

I will extend SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingFailed, keeping the super call on the failure path. I will also switch the save to StickerStore in the rest.database package, assuming its save keeps the same activity, id and url signature; that still needs a check. I am deliberately not touching the control flow. The null-bitmap case and the ordering of try and dismiss stay exactly as they are, so this remains a pure rename. Whoever constructs this callback probably passes it to ImageLoader, which also needs a look so it compiles against the new listener type. A test should confirm that a non-null bitmap dismisses the dialog and calls the callback, that a failure dismisses it, and that a null bitmap does neither.